The messaging service that handles incoming push messages reads the Firebase RemoteMessage through single-letter accessors (a(), b(), c()) whose meaning is unclear. Nobody reading the code can tell what they return, and they are not the names Firebase documents publicly, so the code is hard to maintain and may not compile against the SDK. The same problem shows up in other Firebase and Google Play services calls across the app. I want all of these calls to use the SDK's documented public methods, with message handling behaving exactly as it does today.

Right now onMessageReceived logs message.b(), returns early when b() is null, and reads game_id from that map. It returns early again if the id is empty or if GameDataSource finds no local game. Each early-exit log also prints message.a() and message.c(). From the way the code uses them, b() is the data payload map, a() is probably the sender and c() the message id, but the names say none of this. showForegroundNotification reads title, body, type, home_score and away_score from b(), and showBackgroundNotification reads title and body from it. The cause is plain: the code calls accessors whose purpose can only be guessed. It should call RemoteMessage's documented getData(), getFrom() and getMessageId() instead.

I'm keeping this a one-for-one rename rather than restructuring. I could cache getData() in a local or add a helper that pulls fields out of the message, but a straight substitution keeps the control flow identical. That includes the null check, the TextUtils.isEmpty guards and the rule that both scores must parse before anything is saved. Once the names mean something, a later cleanup can cache the map. A notification-only message still has to take the early exit. A data message without game_id, or with an id for a game that isn't stored locally, must still be dropped.

Other files need the same treatment. The instance ID service should fetch the token through getInstance().getToken(). Util's topic subscribe and unsubscribe, and its Play Services availability check, should use the named FirebaseMessaging and GoogleApiAvailability methods. There may be further call sites worth searching for. A test should feed a mocked RemoteMessage through onMessageReceived and cover these cases: a data map with a known game_id reaches the notification path, a map without game_id returns early, and a null data map returns early. It should also check that home_score and away_score are applied only when both are present.